The toolbox layout binding classes (traceroute, iperf, age, local ping and others) look up their child views through a helper in okio's internal utilities, `_UtilKt.findChildViewById`. UI code should not depend on the internals of an I/O library: those internals can change or vanish in any okio release, and the binding classes then break for reasons that have nothing to do with layouts. These bindings should use the standard view-binding lookup helper that the other generated bindings use. Behaviour must stay exactly the same: lookup order, casts, null checks and the reported missing id.

Right now `bind` in the traceroute binding runs a deeply nested chain of lookups, from bottomBar through traceTarget. Each step sets `i` to the next id, calls `_UtilKt.findChildViewById(id, view)`, casts the result to the expected class and descends only if the result is non-null. The comments describe the contract. The cast runs before the null check, so a missing view passes the cast as null and is treated as absent. A view with the right id but the wrong class throws ClassCastException. Reaching the innermost block means every lookup succeeded. That is the behaviour I have to keep.

The problem is where the helper comes from. `okio._UtilKt` is an internal utility class of an I/O library. It is unclear why a view lookup would live there at all, and no application code should rely on it. An okio upgrade could rename or remove it, and every toolbox binding would then stop compiling. The canonical helper for view binding is `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding runtime already provides. Pointing the bindings at it removes the stray dependency on okio.

One detail needs care. The two helpers take their arguments in opposite order: the okio one takes (id, view), while `ViewBindings.findChildViewById` takes (view, id). Swapping the import alone would not compile, since an int and a View are not interchangeable. So each call has to become `ViewBindings.findChildViewById(view, R.id.x)` with the arguments reversed. In this file the id is written out as `R.id.x` at each call, not passed through `i`. I'll keep it that way so the file stays consistent with itself. I will not restructure it into the labelled-break style that the iperf and age bindings use. That would be a larger change with no benefit here.

I considered keeping a small local wrapper with the old argument order so that fewer lines change. I rejected it because it would keep one more ad-hoc helper around. Calling the standard helper directly keeps the bindings looking like ordinary view binding code, and the change is mechanical anyway.

Other files need the same treatment: the iperf, age and local-ping bindings, and probably every other toolbox binding that imports `okio._UtilKt`. I should search the whole project for that import so none are left behind. If okio is still needed for real I/O, its dependency stays. If the bindings were the only users, the dependency could perhaps be reconsidered, but that needs a separate look. I also need to confirm that the viewbinding runtime is on the module's classpath. It probably is, because view binding is enabled.

For testing, I want to inflate the traceroute layout and check that `bind` returns a binding whose fields are non-null. I also want cases that pin down the failure paths. If I remove one view, for example traceHeroSpinner, the exception should name that id, because `i` holds it when the chain stops. If I give an id to a view of the wrong class, for example a plain ImageView where traceClearHistoryBtn expects an ImageButton, `bind` should throw ClassCastException. A compile-level check that no binding still references `okio._UtilKt` would catch regressions too.